The shared utility class has built up many duplicate helpers that do the same thing under different names. Examples are isPadDevice next to isTabletDevice, getThemeColor and its siblings next to getAttrColor, and several aliases for night mode, RTL, China region and narrow-screen checks. Callers mix them freely, so a reader cannot tell whether two checks differ. The redundant aliases should go, and every caller, including the privacy welcome screen, should use one canonical helper per concept. Behaviour must stay exactly as it is today, with the same layouts, orientations and colours.

In PrivacyWelcomeActivity, applyScreenOrientation, adjustLayoutForScreen, the notes exit path and setupLayout all ask CommonUtils2.isPadDevice whether the device is a tablet. In CommonUtils2, isPadDevice does nothing but return isTabletDevice(context). The toolbar background in setupLayout takes its colour from getThemeColor, which only forwards to getAttrColor. The first landscape check in setupLayout calls CommonUtils2.isLandscape. A few lines further down, the same method already calls isLandscapeOrientation to pick the phone-land layout. One method therefore uses two names for what is meant to be one question.

The root cause is that CommonUtils2 has grown a set of thin forwarding aliases. These include dipToPixels, getScaledTextSize, isNightMode, getThemeAttrColor, resolveThemeAttrColor, getThemeColor, isRtlLanguage, isChinaVersion, isDomesticVersion, isCompactScreen and isPadDevice. Each one forwards to a canonical method, except isDomesticVersion, which forwards to the alias isChinaVersion. I plan to delete the aliases and point callers at the canonical names. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and lets new code keep choosing at random. Since every caller is inside the project, a clean removal is feasible.

The one swap here that is not a pure alias substitution is isLandscape becoming isLandscapeOrientation. Its removal is not among the CommonUtils2 hunks I have in front of me, so it is probably in the truncated part. Before I treat the swap as behaviour-neutral, I still need to check that isLandscape and isLandscapeOrientation compute the same thing. One could read the configuration orientation and the other could compare width against height, and in multi-window or split-screen the two might disagree. In setupLayout the check is already guarded by !isInMultiWindowMode(), which limits the exposure. In RefreshableView and MenuViewManager there is no such guard, so those call sites deserve the closer look.

Every caller of each removed alias has to move in the same change, or the build breaks. That covers RefreshableView (link and text colour, landscape check) and MenuViewManager (landscape check, the unselected text colour, and isAnyNull becoming hasNullElement). It also covers BaseMainListFragment (the pad top-padding and popup-position checks) and any other files that still reference the aliases. A project-wide search for each removed name should come back empty. The comment in MenuViewManager that mentions getThemeColor will be stale after the rename, so I should update it as well.

On testing, a compile is the main guard because the aliases disappear entirely. Beyond that, a test should pin down several things in PrivacyWelcomeActivity. Tablets should still be locked to portrait while other devices stay unspecified. A narrow tablet in portrait should still get the external layout, and a narrow phone in landscape should get the phone-land layout. On a non-tablet, the notes entry path with no share URI should still relaunch NotePadActivity with the exit extra. When blur is off, the toolbar background should still resolve colorBackground to the same colour as before.